The curtain seek bar and the AmSeekBar now take progress, second progress, thumb progress and min/max bounds as floats, not whole numbers, so the positions they report can be finer than one step. Code that still passes Int values no longer compiles against them. The data-binding adapters that accept Int and the motor curtain activity need to keep working with the float-based widgets, and their visible behaviour should not change.

The Int-typed binding adapters setCurtainProgress, setSecondCurtainProgress and the Int overloads of setMaxProgress, setMinProgress and setProgress for AmSeekBar pass their Int argument straight into the widget setters. Those setters now take Float, so these calls stop compiling. The Float overloads of the AmSeekBar adapters already exist next to them and pass floats through. ActivityMotoBase.refreshCurtainSeekbar has the same problem: it passes an Int percent to setProgress and setThumbBarprogress. I could delete the Int adapters and rely on the Float ones, but layouts that bind Int observables, such as percentCnt, probably resolve to the Int overloads. Removing those would break the generated binding code or change which overload gets picked. So I am keeping them and converting with toFloat() at each call site.

Int to Float is exact for percentages and typical progress ranges, so no rounding question comes up. The viewModel's percentCnt stays an Int. Other callers of these widget setters elsewhere in the project probably need the same conversion and still need a check. A test should show that binding an Int progress of, say, 50 produces the same widget state as binding 50f, and that refreshCurtainSeekbar still moves both the progress and the thumb.